When a package's local results directory does not exist yet, `downloadCheck` reports that no query is needed, so that package is never queried or downloaded. A missing directory should count as needing a query, so new packages get fetched.

Right now `downloadCheck` returns the status-file check only when `tmpFile` exists. The next guard repeats the same `tmpFile.exists()` test, so it can never be true at that point. Control then falls through to `return true` whenever the directory is absent. The result is that a package with no local directory is treated as already handled. The Javadoc states this outright, but it is the wrong behaviour: a package we have never downloaded is exactly the one that needs a query. The cause is that duplicated condition, which was probably meant to be negated.

The smallest fix is to negate the second guard so a missing directory returns false, and to reword the Javadoc to match. I keep the structure rather than collapsing it, so the trailing `return true` becomes effectively unreachable. Callers that relied on the old meaning of true for a missing directory probably need a look. A test should cover three cases: a missing directory returns false, a directory with `STATUS_FILE` returns true, and a directory without it returns false.